The issue job tests leave several visible outcomes unchecked. After a new issue is saved, nothing confirms that the Projects list shows the updated issue count for that project. The mark-up test checks the colour of a drawn stroke but not which way it runs. Editing an issue only replaces a photo from the gallery, so replacing one with the camera is never exercised. The email test reads attachments through a content resolver, so it never shows they are plain files on disk. I want the tests to pin down all four, so regressions in these flows get caught.

Today the add-issue test saves "Cracked tile" against the project and then waits until the title shows up in two lists: the project detail's issuelist_Recycler and the main issue list. That proves the issue is stored and displayed, but the Projects tab also carries a per-project total in textView_TotalIssue, and nothing checks it. I want one more assertion at the end. I'll take the ProjectList fragment's projectlist_Recycler, find the row whose textView_ProjectName reads "Tower A", and expect its total to be "1". I'll use the same fragment, row and text helpers the other tests use, and I'll need the ProjectList import.

The mark-up test already checks that the canvas records two touch points, that the second one has a path, and that its paint is Color.RED. A stroke drawn the wrong way round would still pass all of that. So I'll also require that the second point's getSingleTabPoint().y is smaller than its getMovingPoint().y. That ties the recorded start and end to a downward drag. The drag helper at the bottom of the file moves by a dy, and I'm fairly sure the drag used here is downward, but I should confirm that before trusting the comparison.

In the edit test, slot 1 is currently filled with tap(form, GALLERY[1]) followed by pickFromGallery. The gallery path is already covered elsewhere, while EditIssue's camera branch is never driven. So I'll switch that step to tap(form, CAMERA[1]) and takePhoto(a, Color.BLACK), keeping the markUpAndSave that follows. The base class probably already offers CAMERA and takePhoto, since the add-issue tests need them, but that is worth a check. The camera branch depends on EditIssue.captureType and the image-name statics, so they must start from a known state.

That leads to the base class reset. It currently assigns AddNewIssueFragment's names and captureType in one block and EditIssue's in another, each with repeated literals. I'll reset both fragments from one PLACEHOLDERS array in chained assignments, and clear captureType for both in a single line. Then a camera capture in one test can't leak a stale name or capture type into the next. Any assertion that compares against the placeholder names should read from that same array.

In the email test, each attachment is read through readAll, which opens the Uri with the content resolver. That passes whether the Uri is a content Uri or a file Uri, so it hides what is actually handed to the mail app. Reading with Files.readAllBytes(new File(uri.getPath()).toPath()) only works if the Uri's path names the real photo file. So the comparison with photos[slot] now also pins the form of the attachments. The readAll helper then has no callers, and I'll delete it.

Finally, Spinner, TextView and java.util.List appear to be unused imports, so they go. The tests should end up pinning five things: the project row's total reads "1" after one issue is added, the second stroke runs top to bottom, the camera path in the edit screen marks up and saves, the three attachments are byte-identical files reachable by path, and the static state of both fragments is reset before each test.